Back-key handling is written against a key event class whose code is stored in a field named `y`, and it is compared with the magic number 4. The code is hard to read and looks like touch coordinates. Key handlers should read a clearly named key code and compare it with Android's back-key constant, with the behaviour left as it is.

In RadialMenu.onTap the parameter is named `city` and the switch runs on `city.y`, acting only when the value is 4. On that code, if a confirm panel animation exists, it re-shows that panel's buttons and returns. The `y` field of Point actually holds the key code passed to its constructor, and 4 is Android's KEYCODE_BACK. Readers can easily take this for a coordinate check. I'll rename the field on Point to `keyCode` and switch on KeyEvent.KEYCODE_BACK. That keeps the comparison value identical, so behaviour doesn't change. I'll also rename the parameter to `key` and reword the comment.

Renaming the field breaks every reader of `y` on Point. GameScene, BattleScreen (the back-key toggle and both combo sequences) and WorldScene need the same update, and any other Point users still need a look. A test should confirm that the back key still re-shows the buttons while a panel is open, and that other key codes are ignored.